The protection selection leaf classes still carry explicit casts left over from untyped collections. Examples are BasicAction[] on getDetailsActions(), GtObject on res.get(0), and GtValue on value-list elements. These casts are now redundant and clutter the code. Remove them without changing behaviour so the sources read cleanly.

In the saveset leaf, detailsActionsToEnable casts getDetailsActions() to BasicAction[]. The resource lookup casts res.get(0) to GtObject, and the work-item-query loop casts each queryList.get(j) to GtValue before calling getStringValue(). The sibling leaves carry the same redundant casts: query, dynamic client and VMware. So does ProtectionNWSelectionNode, which even has a doubled (ConfigNWVirtualizationTopNode) cast. This suggests getDetailsActions() and the result lists are typed, so the casts only add noise and probably trigger warnings. I remove the casts rather than adding suppressions, because the expressions already have the target type. If a return type turns out not to be what I assume, the compiler will reject the uncast code, and that is the check I want.

Behaviour has to stay identical. The saveset leaf's queryMap is still a raw Map, and I leave it alone, because retyping it goes beyond removing casts. The other files get the same treatment. There is no logic change to test. A successful build and the existing saveset-leaf behaviour are what matter: first resource only, split at the first '='.